On a phone, the title bar's menu button does nothing, so the side menu can never be opened and its entries (trash, other sections) cannot be reached. The button should open the side menu on compact layouts as on tablets, then close it again, giving the library the full width.

Right now onTogglePane returns early when ViewMetrics.isCompactLayout() is true, so a phone user pressing the menu button gets nothing. The toggle itself works by flipping hasPendingRefresh: true means the closed side-menu width, false the open width. It starts false, which suits a tablet whose menu begins open. Just dropping the compact-layout guard isn't enough, because a phone's side menu starts closed (at sidemenu_start_size). With hasPendingRefresh false, the first tap would flip it to true and aim for the closed width, so nothing visible would happen until a second tap.

So I'll remove the early return and, where the SideMenuLayout is set up, seed hasPendingRefresh from isCompactLayout(). Then the first tap on a phone opens the menu. I'm not adding a separate phone-only path, since one toggle for both layouts keeps the state in one place. A Robolectric test at w360dp should open the menu with the toggle, check that the trash button sits inside the screen, tap it and get a TrashFragment, then toggle again and check that the library is back to full screen width.